The sticker contents view holder in the IME sticker panel talks to Glide and several of our own helpers through short, opaque member names such as `I0`, `b0`, `m()`, `a(...)`, `x2.h_2` and `s2.c_2`. Nobody can tell at a glance what a call does, which cache policy applies, or which drawable type triggers GIF playback. That makes the load, placeholder and exposure paths risky to touch. The holder should read in terms of the real Glide and project APIs, with loading, headers, placeholders, GIF start/stop and exposure reporting all behaving exactly as they do today.

Today the holder builds one `RequestOptions` per instance with `h(h2.j_2.b)`. It loads the thumbnail with `asDrawable().load(url).I0(WxImeRequestListener(...))` under a one-second wait. It fetches the full sticker with `m().load(url).I0(...)` into `glideFutureTask`. Then it displays the encoded bytes through `.b0(thumbBitmap).into(object : x2.h_2<Drawable>() { override fun b(...) })`. Request headers go through `LazyHeaders.Builder().a(...)`, and `updateGifPlayback` checks `drawable !is s2.c_2`. None of these names says what it is, and that is the whole problem. The logic is sound, but nobody can review it.

My plan is to spell each call with the Glide name it corresponds to, and not to restructure anything. The `I0` call takes a request listener, so it becomes `listener`. `b0` receives the thumbnail drawable before `into`, so it is `placeholder`. `m()` yields something we read as a file, so it is `asFile()`. The header builder's `a` is `addHeader`. The anonymous target overriding `b(resource, transition)` is a `SimpleTarget<Drawable>` with `onResourceReady`. The drawable type that has `start`, `stop` and `isRunning` is `GifDrawable`. The cache option `h(h2.j_2.b)` is the one I am least sure of. I read it as `diskCacheStrategy(DiskCacheStrategy.NONE)`, and I want to confirm that before relying on it, because a wrong guess silently changes caching. I could instead wrap the short names in helper functions. That would keep the opaque calls alive underneath, so I prefer writing the real API directly.

The holder also reaches our own code through accessor forms that should match how those classes are declared. `container.stickerShowImageView` becomes `getStickerShowImageView()`. `content.setAttachedToWindow(isVisible)` becomes a property assignment. `EmojiActiveTimer` calls go through `INSTANCE`, which probably means it is a singleton object reached the Java way. The byte-array lookup moves from `StickerContentAdapter.stickerContentAdapter.getCacheSticker(content)` to `StickerContentAdapter.encodeContent(content)`. I still need to check that it returns the same nullable byte array, so the early return that leaves status at LOADING stays as it is. Alongside this, `StickerTouchListener` takes a `Function0<Unit>` callback. `StickerManager` uses `GsonBuilder().disableHtmlEscaping().create()` with `TypeToken`, and its `recordSend` is called as `recordStickerUse`, so the callers have to agree with those signatures.

One edge needs care. `setRadius(DensityUtil.getDimension(...))` becomes `layout.radius = ...toInt()`, which truncates any fractional pixel value. On most densities that is harmless. Still, it is a small behavioural difference I should accept knowingly and check against `StickerPreviewLayout`'s declared type. The timeout path, where a slow thumbnail falls into the catch while the full load continues in its own coroutine, must keep working. The same goes for `cancelGlideFutureTask` stopping an in-flight download.

Nothing about ordering should move. Visibility is still checked only inside the resource-ready callback. It still drives both `updateGifPlayback` and the attached flag that gates exposure reporting. The timer is still keyed by `drawable.hashCode()`, so start and end pair up.

A test should confirm a few things. Thumb and origin requests carry `header_wt_pos`, `header_wt_type` and `header_wt_time` when injection is on, and plain URLs when it is off. A loaded GIF starts and marks the timer when visible, and stops and ends the timer when not. A non-GIF drawable is left alone. A null encoded byte array leaves the candidate at LOADING. A successful bind ends at VIEW_FINISHED with the image set.